The trade-up screen and the case-opening screen each carry their own copy of the logic that stores a newly drawn weapon in the inventory and pops up the dialog that shows it in its rarity colour. The two copies are identical, so any change to how a drawn weapon is saved or displayed has to be made twice, and they can quietly drift apart. I want a single shared place that handles saving and showing a drawn weapon, used by both screens. What the user sees on either screen should stay the same.

Right now `TradeUpActivity.tradeUp()` deletes the chosen inventory items and then does the same saving and showing work as `CaseActivity.openCase()`. It reads the exterior name ID from `weaponSelect.exteriorChance`, inserts a new `WeaponModel` through `DataHelper.insertOrUpdate`, and builds a `WeaponDialogFragment` with the drawable, type, skin, exterior, modifier and a colour from `WeaponFactory.getWeaponColorID`. Only then does it call `reload()`. Because of this, TradeUpActivity imports `ContextCompat`, `WeaponFactory` and `WeaponDialogFragment` solely for that duplicated block.

I plan to move that block into a package-private static `saveAndShow(AppCompatActivity, WeaponSelect)` on CaseActivity and call it from both screens. A static helper that takes the activity is enough, since it needs only a context for the insert and the colour, plus a fragment manager for the dialog. A shared base activity would be heavier than two call sites justify. In `openCase()` the order has to stay sensible: save and show first, then `DataHelper.record` for the rarity, then the interstitial check. So the interstitial logic stays in `openCase` and stays out of the helper, because trade-ups don't trigger ads today and shouldn't start. The dialog tag changes for trade-ups, since the helper uses CaseActivity's `TAG`. That probably doesn't matter, but I'll check nothing looks the fragment up by tag. While I'm here I'll make `tradeUp`, `openCase` and `showChances` private. They look internal, but I should confirm nothing outside the class calls them. Then I can drop the three imports that TradeUpActivity no longer uses.

A test should pin down behaviour on both screens. After a trade-up, the chosen items should be gone and exactly one new `WeaponModel` should be stored with the picked skin, exterior and modifier, and the dialog should appear with the rarity colour. Opening a case should still record the rarity and still reach the interstitial check. The early return when fewer than `Constant.WEAPON_COUNT_TRADE_UP_LIMIT` items are chosen must still show its toast and change nothing.